The picker dialogs in ShiftChangeActivity, and the similar option pickers in other activities, still cast every findViewById result explicitly, for example (TextView) and (ImageView). With current compile SDKs this is redundant noise. The lint/IDE warnings should go away and these views should be looked up the same way across the project. Picker behaviour must not change.

In both customLayout callbacks in ShiftChangeActivity, I look up tv_finish, tv_add and iv_cancel from pickerView with findViewById and cast each result by hand. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are flagged as redundant and clutter code that is already nested deep in anonymous listeners. Dropping them leaves the declared types (final TextView, ImageView) and the ids as they are, and the listener wiring after them stays untouched, so runtime behaviour is the same. Probably worth checking that compileSdk really is at least 26, otherwise the uncast assignments will not compile.

I'm doing the same edit in every activity that copies this pickerview_custom_options pattern (WordInfoActivity, CheckWorkActivity, AddAttendanceActivity, RetestActivity, ChangClassesActivity, StudentInfoActivity and others), so the style stays consistent. I'm not pulling the repeated callback into a shared helper, because that would be a larger refactor than this cleanup needs. No new test is needed. A build plus opening each picker and tapping finish, add and cancel confirms nothing changed.